Callers of the data model in the wizard display items, such as Section, RowIterator and LabelAddOn, still cast each lookup result to ModelItemDTO. Those casts are now redundant noise. Lookups should read cleanly without the casts, and behaviour should stay the same.

In Section's state computation, the code casts the result of dataModel.getWithoutTouch(key) to ModelItemDTO before calling getState(). It also casts dataModel.get(...) results for the stateKey and readonlyItemKey lookups. RowIterator and LabelAddOn do the same with get(). The casts suggest the map type once returned Object, but every call site uses the result as a ModelItemDTO. I expect ProtectedMap's get and getWithoutTouch to be typed to return ModelItemDTO, so the casts add nothing. I still need to check that typing before I drop them.

I am removing the casts, not introducing a local typed helper, because the map's own signature is the right place for that type. Null handling stays as it is. The getWithoutTouch(key) call still throws a NullPointerException if the item is missing, as the comment warns. The stateMi == null and roMi != null checks remain. Dropping a cast cannot change behaviour at runtime. A compile of the affected classes plus existing section, row-iterator and label tests should confirm that nothing regresses.